If the VPN is stopped right after it is started, before the background start work has finished setting up the session, the stop sees no session and does nothing. The start then carries on, creates the client and brings the tunnel up anyway, so the user ends up with a running VPN and a TUN interface they already asked to stop. A stop that arrives while a start is still in progress should cancel that start, so the tunnel is never brought up and its interface is closed rather than left open.

Today startTunnel runs on its own thread, started from onStartCommand. After establishing the TUN descriptor it assigns tunDescriptor, builds a VpnClient, stores it in vpnClient and sets running before calling client.start. The stop path checks !running, vpnClient == null and tunDescriptor == null. If all three hold, it assumes nothing was started, releases stopRequested, removes the foreground notification and returns. That check and startTunnel's assignments are not ordered against each other. A stop that lands in the window between the start thread being launched and those fields being set finds the service idle and returns. The start thread then publishes a live session nobody will tear down.

I want the stop to leave a mark that the start thread respects. I'll add a volatile startCancelled field, reset to false in onStartCommand just before the start thread is spawned. On the stop side, the idle check and setting startCancelled to true happen together in one synchronized(this) block. On the start side, the startCancelled check and the assignment of tunDescriptor, vpnClient and running also happen together under the same lock. Either the stop sees the session fields already set and does a normal teardown, or the start sees the cancellation and backs out. A volatile flag without the lock would not be enough, because the check and the assignments could still interleave. If the start backs out, it logs, closes the descriptor (catching and logging any error) and returns without network monitoring or client.start.

One edge case: a stop and then a fresh start clears the flag before the new thread runs, so the new start proceeds, which is intended. A test should stop while startTunnel is paused just after the descriptor is established. It should then check that no VpnClient is created, running stays false and the descriptor is closed. A second test should cover a stop after the fields are set, which must still take the normal teardown path.